Diagnostic logging throughout the app, such as the EditDialogPerf timing messages in the intensity options loader, goes through a helper called e0_2 with cryptic method names (p, c, d). Readers can't tell a message's severity at a glance. Logging should use a clearly named Sentry logcat adapter with readable severity levels, consistently across the codebase.

Right now the intensity options loader times its work with System.nanoTime, divides by 1_000_000 so the figure truncates to whole milliseconds, and logs it under the "EditDialogPerf" tag along with the option count through e0_2.p. The name e0_2 and its one-letter methods are unclear. Going by the other call sites, p seems to be a warning, c an error, and d an error that takes the throwable first. That ordering is easy to get wrong. So I'm moving to SentryLogcatAdapter, whose w and e names state the level.

In this file p becomes w. The tag, the message text and the truncating millisecond maths stay exactly the same, and the old import gives way to the adapter. The same swap happens at the other call sites. Places that used d need their arguments reordered to tag, message, throwable, so those need a careful look. A test should check that the message still arrives at warning level under the "EditDialogPerf" tag with the same format.